Dispatching a batch of events leaves locks and threads in a bad state. If something fails partway through sending, the batch lock is never released, so later dispatches can stall. The same path also releases the id lock, which is not its to release, so that lock can gain extra permits. Each send and each batch also starts a single-thread executor that is never shut down, so threads pile up. The batch lock should always come back, the id lock should be left alone, and executors should stop after their work.

Today the send path in DispatchTask starts one EventTask per pending key, each on its own Executors.newSingleThreadExecutor() that is never shut down. It then waits up to 60 seconds on the semaphore for the whole batch. sender.batchLock is released only in the finally of that inner wait block, while the outer finally releases sender.idLock. So if anything throws in the outer block before the wait, such as reading or logging a bad pending request, batchLock is never released. The idLock release is probably unmatched here, which would leave idLock with more permits than it should have. The batch path also creates an executor for BatchTask and never shuts it down.

I will drop the inner release and make the outer finally release batchLock, with no idLock release at all. That way batchLock comes back exactly once, whichever branch fails. Each per-event and per-batch executor gets shutdown() right after execute. The task already queued still runs, and the thread exits when it is done. singleThreadExecutor is handed to every EventTask, so I will shut it down only when tryAcquire returns true. On a timeout, some sends may still be running and may need it, so closing it then could make them fail. The downside is that after a timeout the executor stays open until it is garbage collected.

The test should check that idLock still has one permit after normal dispatching. It should then add a pending entry that is built to fail, run a DispatchTask, and check that batchLock has one permit again. The same shutdown pattern applies to the config callback executor elsewhere.